In the search results fragment for raps, a couple of local variables have meaningless names: the report-result dialog is held in `fragmenta`, and the voting dialog's button label is held in `s1`. Anyone reading or changing these code paths has to trace the usage to understand them. They should have descriptive names, with no change to behaviour.

Today the report callback builds a `CustomDialogFragment` with the server message and the title "Report Rap" and stores it in `fragmenta` before showing it. In `setVotingDialogText`, `s1` starts as an empty string. It becomes `getString(R.string.done)` when `success` is true and `R.string.btn_ok` otherwise, and is then passed as the last argument to the `CustomVotingDialog` constructor. The nearby comment already explains that the button reads "done" or "ok", so the variable is plainly the button label. I'll rename it to `buttonText`. The dialog variable follows the class name and becomes `customDialogFragment`, which matches the existing `customDialog` naming in the voting method.

This is a purely local rename, so nothing outside these two methods refers to these names. I need to update every use inside each method: the declaration, both branches of the if/else, the constructor call, and the `show` call. I considered also tidying the redundant empty-string initialisation of the label, but I'm keeping the change to names only so it stays trivially reviewable. There is no behaviour to test. It's enough that the build compiles and that a manual check shows the report dialog and both voting button labels exactly as before.